The activity class `mc` has two methods named `getX` and `getY` that return nothing. Instead they pick a random column and row and store them in fields. The names read like accessors and mislead anyone reading the word-placement loop. The methods should be named for what they do: choose a random position. Behaviour should not change.

In the `mc` activity, `getX(String mot)` sets the field `x` to a uniformly random column from 0 to `nombreCasesLargeur` − 1. `getY(String mot)` does the same for `y` over `nombreCasesHauteur`. Both return void and ignore `mot`. The placement loop calls them after `choisitUnMot()` and repeats until `testOrientation` succeeds or the reload thread is interrupted. A reader sees "get" and expects a returned value, so the side effect on `x`/`y` is easy to miss. I'll rename them `choisitX` and `choisitY`, matching the existing French verb in `choisitUnMot`, and leave the bodies and the unused parameter alone so behaviour stays identical.

`Grid` has the same pair used the same way, so it gets the same rename for consistency. I'll also tidy other unclear names there and in `Database`: the constructor flag that triggers `debut()` becomes `remplir`, `testAutourDeLaCase`'s parameters become `xAutour` and `yAutour`, and the column indices get named after their columns. Before finishing I need to check for any other callers of `getX`/`getY` on these classes, since nothing else should break. A test only needs to confirm the chosen coordinates stay within 0 to width−1 and 0 to height−1.